A WSpinner built with a minimum, maximum and step accepts any posted value when its form is submitted. A value above the maximum, or one that is not a step from the range, is taken without complaint, and the component is not flagged as an error. The spinner should accept only values that are valid steps of its range and mark itself in error otherwise. Without that, the bounds and step size it advertises mean nothing for server-side input.

WSpinner's constructor already builds a spinnerValidator_ (an ESpinnerValidator) next to the update and FDA callbacks. Nothing seems to register it with the input component, though. So when the enclosing WForm submits, probably no spinner-specific validation runs, and a posted "25" or "17" for a 0–20 range with step 5 goes through like a valid value. The fix that fits is to register the existing validator in the constructor with addValidator, right after the callbacks are created. That way every spinner gets range and step checking through the normal form-submit validation path. I would rather do that than write new checking logic in the submit or value-setting code. I still need to confirm that ESpinnerValidator really enforces both the bounds and the step alignment. I should also check that registering it does not double-validate anywhere the validator is already invoked by hand.

The test should build a spinner with initial value 5, range 0 to 20 and step 5, named "minutes", and put it in a WForm. It then submits "15", "25" and "17" in turn. The first should leave STATUS_ERROR unset. "25" is out of range and "17" is off-step, so each should set it. Checking the error status after every submit, with the posted value as the assertion message, pins down both the bound and the step cases.